The TCP client connection misbehaves in three ways. If the socket cannot be opened, it still starts its threads and reports onConnected with no socket. When the peer closes the stream, the reader keeps calling read forever instead of stopping. The writer holds the send queue's lock while it writes to the socket, so any caller queuing data blocks behind a slow network write. Connect failures should be reported as failures, a remote close should end reading and notify the listener, and queuing should never wait on I/O.

In the constructor, an IOException from new Socket is printed and then execution falls through to start(). That launches the reader and writer threads on a null _socket and reports onConnected, as the existing comment admits. The fix is to call _listener.onConnectFailed(this) in the catch block when a listener is set, then return before start(). I need to confirm that the listener interface already declares onConnectFailed and onClosed, since nothing else is being edited.

The reader loop ignores a read() return of -1 and simply calls read again, so it spins on a closed stream. When numRead is below zero, I will call close(), notify _listener.onClosed if a listener is set, and break out of the loop. I should check that close() does not throw or deadlock when called from the reader thread, and that the onClosed listeners do not mind being told about a close they started themselves.

The writer waits on _queue and then drains it, calling out.write inside the synchronized block. Any thread adding to _queue is therefore stuck for the length of the write. I will copy the queue into a local batch, clear it, leave the lock, and only then write. The null sentinel from close() must still end the writer when it comes up in the batch, and entries after it are still dropped. onSendCompleted still fires once per drain. I need List and ArrayList imports, which still need a look. A test should cover a refused connect reporting failure without onConnected, a peer close producing onClosed exactly once, and a producer not blocking while a write stalls.